The subreddit DAO's public methods return values of types with short, unclear names, and the WHERE-clause builder uses an equally unclear helper for its empty-string checks. A reader cannot tell what findSubreddits or countFavorites actually emit, or whether a null search text counts as "no filter". The repositories that call this DAO are moving to the standard io.reactivex types. The DAO's signatures should say plainly that findSubreddits yields at most one list and countFavorites yields exactly one count. Query text, binding and behaviour must stay the same.

Today findSubreddits builds "SELECT * FROM subreddits" plus the output of buildWhereClause and an order clause. It appends " LIMIT ?, ?" with offset and count bound as parameters, and wraps a SubredditListQuery over a SimpleSQLiteQuery in i_2.a(...). buildWhereClause calls e_2.c twice. The first call decides whether to add the name LIKE condition, with single quotes doubled. The second decides whether to prefix " WHERE " and append a trailing space. countFavorites is a Room @Query returning g.a.r<Integer>. None of these names says what they are, and calling code such as SubredditRepository ends up writing chains like .a(a.c).a() that nobody can review.

I'm replacing them with what they behave as. The list query becomes Maybe, built with Maybe.fromCallable over the same SubredditListQuery. countFavorites becomes Single<Integer>. The emptiness checks become TextUtils.isEmpty. Keeping the short names behind a thin alias would only hide the problem, so I'm changing the signatures directly and updating callers. In SubredditRepository that means using subscribeOn(Schedulers.io()).blockingGet() and the Maybe returned by querySubreddits. The Room-side implementation of countFavorites also has to produce a Single, so SubredditDaoImpl needs regenerating or a check.

There are edge cases to watch. TextUtils.isEmpty treats null and zero-length strings as empty and does not trim. I believe e_2.c did the same, but I need to confirm it, because whitespace-only search text would otherwise change meaning. Maybe.fromCallable completes empty when the callable returns null, and I should check that SubredditListQuery never relied on different handling. Tests should pin down several things. With no filters, buildWhereClause returns an empty string. A null or empty searchText adds no LIKE clause. A quote in the search text is doubled. Offset and count stay bound parameters. countFavorites emits a single value, and it does so case-insensitively.